The home screen lists the grammar categories, but there is no way to start a practice session from it. Users should be able to open the options menu, pick a "Practice" entry, and get a dialog titled "Select categories" that lists the same categories the home screen already shows, in the same order. This gives practice a clear entry point without leaving the home screen.

Right now HomeScreenActivity loads the categories into arrCategory, binds them to the main list with CategoryAdapter, and opens the category screen when an item is clicked. It has no options menu, so practice has nowhere to start. I'll add onCreateOptionsMenu, which inflates an option_menu resource, and onOptionsItemSelected, which handles menu_practice by showing a plain Dialog. The dialog's content is select_category_screen with a lv_category list driven by SelectCategoryAdapter. I'll reuse the arrCategory the activity already holds rather than reading the raw file a second time, so the two lists can't drift apart. Any other menu id falls through to super. A separate activity would also work, but a dialog over the home screen is lighter for a quick pick. The menu XML, the layout, the "Practice" and "Select categories" strings, and SelectCategoryAdapter with its lbl_category row label all need to exist alongside this. Their wiring still needs a look.

The test should build a RoboMenu and check that onCreateOptionsMenu returns true. It should check that the menu_practice item's title is "Practice" and that selecting it returns true. Then the latest dialog should be showing, titled "Select categories", and its list should hold Animals, Body, Food, Money in order. I'll pull the name check into a helper shared with the existing home-list test.